The portal test classes each carry their own private copies of the same small helpers: reading a TextView's text, and mounting external storage while granting the write permission. Some classes inline the storage setup instead. These copies should live in one place, so a fix or change to them applies to every test.

PfApplicationTest defines its own private allowStorage(), which mounts external storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE on the shadowed application. It also defines a private text(Activity, int). SalaryTest, TaxLoanLeavePensionTest and ProvidentFundTest repeat text in Activity and View forms, AccountTest repeats the Activity form, and some of them write out the two storage lines inline. I'm moving text (both overloads) and allowStorage into PortalTest as protected static methods. Every test class already extends PortalTest, so the text call sites can stay as they are, the local definitions go away, and the inline storage lines become allowStorage() calls. That beats making a separate utility class, which each caller would then need to import.

In PfApplicationTest, the existing calls to allowStorage() and text() should now resolve to the inherited methods without any edits. A few imports, such as Manifest, Environment, ShadowEnvironment, RuntimeEnvironment, TextView and Activity, may go unused there and probably need checking. The behaviour must stay the same, so the tests that already exist are what pin this down. In particular, the PDF assertions should still pass once storage has been allowed.